The account and statistics callbacks in this module use view-style names (showMessage, setToken, getToken and the like) even though they really report page starts, page ends and events, and hand out request ids. The provider also cannot be found through the app router, so other modules have no way to look it up. I want it reachable at "/apiModule/provider/StatisticsProvider". The callbacks should carry names that say what they do, and the lifecycle names should match the shared provider contract. This keeps analytics wiring readable and consistent with the other providers.

Today CloudLogHelper implements AccountActionView and forwards callbacks to Reporter. showMessageWithTitle maps the title through EventNameMapper and calls Reporter.reset. showMessage calls Reporter.prepare, and setToken calls Reporter.release. getToken bumps a shared counter, builds an MD5 and returns "" if the digest is null, otherwise the hex from HexUtils.toHexString. The context is only stored in onAttach, so earlier callbacks pass null. None of these names says what the methods do. A reader sees "setToken" and cannot tell it ends a page for reporting. The class also has no router registration, so callers have to reach it some other way.

AccountActionView itself changes alongside this. I am renaming its methods to onEvent, onPageStart, onPageEnd, generateRequestId, onPageResume and onPagePause. The sibling providers (ClipboardHelper, RecordInfoLoader, ServerListProvider, AccountInfoProvider) move from onAttach/onDestroy to init2/release and gain @Route paths. That points to the lifecycle pair living in ProviderContract, which I will probably have to update in the same step. This class follows suit: it gets @Route at "/apiModule/provider/StatisticsProvider", and the class comment now says the context stays null until init2 runs. I am not adding a null guard. Behaviour before init2 stays the same, and only the name in the comment changes. Every caller of the old names, across modules, still needs a look.

For the hex conversion I am dropping HexUtils in favour of SecureStringUtils.toHex, which is already imported here. I still need to confirm both produce the same case and padding, so request ids keep their format. A test should check that the route resolves to this class, and that each renamed callback reaches the same Reporter method with the mapped event name. It should also check that generateRequestId returns "" when the digest is null and that two quick calls give different ids.